The fret animation API has two setters whose names say the wrong thing. The one called "angles" actually sets a fret step's position (x, y, z), and the one called "offsets" sets its rotation. Every lesson screen that places the guitar at the start of a phrase or row calls both. Anyone reading the lesson code will think the first three numbers are angles and the 180/0/0 triple is an offset, which is backwards. The setters and all their call sites, doc comments and inline comments should be named for what they actually do. Behaviour must not change.

In FretSequence, setFretAngles(index, x, y, z) forwards to frets[index].setPosition, and setFretOffsets(index, rotationX, rotationY, rotationZ) forwards to setRotation. The parameter names of the second setter already admit it is a rotation. So the problem is naming only. A caller writing setFretAngles(step-1, 4.57727f, 7.22513f, 8.59352f) is really placing the fret at a point. The following setFretOffsets(step-1, 180.0f, 0.0f, 0.0f) is really flipping it 180 degrees about X. The Javadoc on addChordPhraseA repeats the confusion by saying only the first step "gets camera, angles and offsets".

I'm renaming the two public methods to setFretPosition and setFretRotation so they match the underlying setPosition and setRotation calls. I considered keeping the old names as deprecated aliases, but all the callers are activities in the same project, so a clean rename keeps things simpler. I also considered swapping the parameter meaning to fit the old names, but that would invert the real semantics and break every call site silently.

This makes the change mechanical, but it touches many places. In this file that means the three chord-phrase helpers and the step 0 setup in the build routine. Lessons 2, 3, 5 and 6 and NotesActivity need the same rename. The descriptive comments that mention "angles and offsets" in those places need updating to "position and rotation" so they stay accurate. The literal values must stay exactly as they are. That includes the odd-looking ones in Lesson2, such as 4.257727f and 4.27727f, the 2.57727f in Lesson6, and the 9.59352f in NotesActivity. Integer literals like 180, 0, 0 must stay too, since they widen to float as before. I should grep the whole project for the old names afterwards so nothing still references them, since a stale call would fail compilation.

No runtime behaviour changes, so the compiler is the main check. A useful test would still pin down that setFretPosition stores its three arguments as the fret's position and setFretRotation stores its three as its rotation, at the given index. The test should also check that the two are not crossed over. For one of the lessons, it should confirm that step 0 still ends up at position (4.57727, 7.22513, 8.59352) with rotation (180, 0, 0).